Some QNAP QVR Pro cameras never connect or stop showing images. Login fails for any account whose password, once base64-encoded, contains characters such as '+', '/' or '='. When an image request fails, or the camera view loses focus, the cached camera identifier is kept and reused, so the camera cannot recover. Login should work for any password, and a failed fetch or refocus should look the camera up again.

The login path base64-encodes the password and drops it straight into the authLogin.cgi query string as the pwd parameter. The username goes through getUsernameUrlEncoded(), but the password does not. Base64 output can contain '+', '/' and '=', and a server decoding the query will likely read '+' as a space or misparse '='. So some passwords fail to authenticate. I'll URL-encode the base64 string with Uri.encode. That means adding the android.net.Uri import. I'm encoding only the password part, not the whole URL, so the rest of the query stays untouched.

The second problem is the cached _strCamGuid. It is probably fetched only when null, so after a session change or a camera reconfiguration, a stale GUID keeps giving failed image loads. lostFocus() already clears HostInfo for m_strUrlRoot, which drops the session key, but it leaves the GUID in place. I'll set _strCamGuid to null when loadWebCamBitmapManual returns null, and also in lostFocus(). The next attempt should then look the GUID up again. I still need to confirm how that lookup runs. A test should check a password whose base64 form contains '+' and '=' and confirm the escaped pwd value. It should also check that a null bitmap, or a lostFocus call, leads to a fresh GUID lookup on the next load.